When a station is loaded, the fourth kitchen display device it has selected is never restored as the active device. The other KDS devices and the scale are picked up. Users then have to re-select the fourth display every time. It should come back automatically like the others.

In DeviceRepository, the station-loading routine reads each selected device from the station's additional data with getAdditional, for example "selected_scale". If the stored id differs from the one currently held, it fetches the device with getById and installs it through an update method. The block just before the scale handles the earlier KDS slots. It reuses a `selectedKdsDevice` variable, since the new code assigns to it without `var`. There is no equivalent step for the fourth slot. So even though `currentKds4Device` and `updateCurrentKds4` probably exist, the stored "selected_kds4" value is never applied.

I'll follow the existing pattern exactly rather than refactor the slots into a loop, because that keeps the change small and consistent. There are several edge cases. An empty string leaves the current device alone. A matching id skips the reload. A missing device is ignored. `toInt()` will throw on a non-numeric value, just like the sibling blocks. A test should store "selected_kds4" on a station, load it, and assert that `currentKds4Device` has that id. It should also check that an unchanged id does not trigger an update.